The procedure that starts the camera shake has the unclear name ShakerrrProcedure. It sits right next to ShakerProcedure, which does the decay, so the two are easy to mix up when reading or wiring up triggers. Callers need a name that says the procedure starts the shake.

Today ShakerrrProcedure.execute(level) sets camera shake to 4 for every player in the level, and ShakerProcedure then decays it to 0. The extra "rrr" tells a reader nothing about which of the two procedures starts the shake and which decays it. The doc comment already describes the class as the starter, so I am renaming the class to StartCameraShakeProcedure and moving its file to match. I am leaving the behaviour and the comment alone.

I'm not adding an alias or a deprecated wrapper under the old name. That would keep the confusing name around, and the callers are probably few enough to update all at once. Every reference still needs a look, including any generated triggers or entity code that call the old class. CameraShakeTest has to import and call the new name. Its checks stay as they are: shake equals 4 / 1.2 after one tick and the camera is not at "0.00/0.00". Those checks pin down that the rename changes nothing about the behaviour.